The JSON parsing in ConfirmResponse reads points, count and expire time through pointless Long boxing round-trips. These wrappers obscure intent and add needless allocation. The code should read the values directly, with the same results, as part of a wider cleanup of redundant boxing and casts.

Right now ConfirmResponse reads the points and count fields with json.getInt, wraps each int in a Long via Long.valueOf, and then calls intValue to get an int back. For nextCallKey it reads a long with getLong, boxes it, and calls longValue. Neither round-trip changes the value. Widening an int to a long and narrowing it back gives the same int, so the wrappers only add an allocation and make a reader wonder whether some conversion is meant. I assign the getInt and getLong results straight to the fields instead. The existing comment about nextCallKey being a long and the others ints still holds.

Behaviour should be identical. The has and isNull guards stay, and JSONException is still caught as before. A test should feed JSON with each key present, null, or absent and check that points, count and expireTime match the previous results. The same kind of cleanup belongs in AdItem, AdFetchTask, Task and BaseAdView.